Tidy up the precision-mining client code without changing what it does. The tooltip line wraps a boolean in needless parentheses when building its translation key. The toggle handler stores the chat message in a local variable that is used once. That local is the only reason the MutableComponent import exists. The file should read cleaner, and the tooltip text, chat message and sound cues should stay exactly the same.

Right now the tooltip handler builds its key as "prsm.tt." + (enabled). The parentheses around a plain boolean do nothing, since concatenation already gives "true" or "false". In the toggle path, after togglePrecisionModeEnabled returns, the code puts Constants.translatableComponent("prsm.mm." + isPrecisionModeEnabled) into a MutableComponent local and passes it to player.m_213846_ on the next line. The local is used once. It is also the only reason net.minecraft.network.chat.MutableComponent is imported. I pass the call result straight to m_213846_ and drop the import. I reject the other shape, a named local for readability, because nothing else reads that value.

None of this changes behaviour. The translation keys are built the same way, the call order is the same, and the m_5496_ sound call with its pitch expression stays as it is. One thing to confirm: whatever translatableComponent returns must still be accepted by m_213846_ without the explicit MutableComponent type. It was assigned to that type before, so this should hold. I also need to check that nothing else in the file still uses MutableComponent before the import goes, or the file won't compile. No new test is needed. A compile plus a quick in-game toggle check of the tooltip and chat text is enough.